The login screen's presenter and view contracts use dashboard-themed method names (showSummary, hideDashboard, clearDashboard, onDashboardFailed, setDashboardVisible and similar) that have nothing to do with what the code does. Logging in, opening privacy, forgot-password and no-account screens, toggling loading state, and the fleet-manager rejection are all hidden behind misleading names. Anyone reading or extending the login flow has to reverse-engineer what each call means. The names should describe the login behaviour they carry. Runtime behaviour must not change.

Today the abstract LoginPresenter implements DashboardView. Its start() toggles setDashboardVisible based on whether the app locale is exactly Locale.ENGLISH. Its showSummary(name, password) waits for the Firebase instance id, then calls the login API. On failure it calls setDashboardLoading(false) and onDashboardFailed(). The three link handlers route to openDetails (the privacy web view), loadDashboard (forgot password) and refreshDashboard (no-account screen). None of these names match what the fragment does when it is called. showSummary even declares title/subtitle parameters that are really an email and a password.

I'll rename the methods in place on both contracts. The view callbacks become openPrivacy, openForgotPassword, openNoAccount, onLoginFailed, setLoading, setNoAccountVisible and showFleetManagerError. The presenter entry points become login, onPrivacyClicked, onForgotPasswordClicked and onNoAccountClicked. I'm leaving the DashboardView/DashboardPresenter interface names and the start() locale check as they are, so the change stays a pure rename. Renaming the interfaces too would widen the change.

Everything that implements or calls these has to move together. That means LoginFragment's overrides and its onClick dispatch, FleetManagerPresenter's onUserLoaded, and the interface javadocs. The closeDetails → showFleetManagerError rename matters most, because that call is where a fleet-manager user is rejected after the session is cleared. I still need to check for other LoginPresenter subclasses and any mocks or tests that use the old names. A test should confirm each click reaches the right screen, and that both API error paths call setLoading(false) and then onLoginFailed.